Building the output layer throws a ClassCastException when the source has a geometry that is neither a Polygon nor a MultiPolygon, such as a Point. Such rows should come out as empty rows, as they already are for null geometries in the input layer. Applying a coordinate filter should also not crash on empty cells.

The constructor of OutputLayerModel checks a non-null geometry for Polygon and casts anything else to MultiPolygon. The comment beside that cast says a ClassCastException is thrown for any other shape. So one Point row in the source stops the whole output layer from being built. I will check explicitly for MultiPolygon and send every other shape to addPolygon((Polygon) null), the same path a null geometry takes. Failing loudly is the other option, but the task says null rows match the input layer, and the cartogram has nothing to distort for a point. Once rows can be null, apply() dereferences the geometry from the table model without a check. I am guarding that in both OutputLayerModel and InputLayerModel, since either can now hold an empty cell.

I will extend CartogramTest by adding a Point as a fourth source row with a fourth engine value. The test should assert that output.getGeometry(3) is null, and the existing area and grid-size assertions should still hold.